When the editor state becomes dirty, the "*" mark sometimes goes to the wrong window. It can also go to no window at all. The same happens when the watched file is deleted: the dialog and the title reset may land elsewhere or fail. Both should always target the main workbench window, so the user reliably sees unsaved changes and the removal notice.

Today the dirty handler takes display.getShells()[0]. Nothing guarantees that the first shell is the workbench window. A dialog or some other shell can come first, and then the "*" prefix lands on the wrong title. The handler already skips the update when Display.getCurrent() is null, meaning off the UI thread. It also needs to skip it when no workbench is running, because asking PlatformUI for a window then would fail. So I also check PlatformUI.isWorkbenchRunning() and take the shell from getActiveWorkbenchWindow(). fileChanged uses Display.getCurrent().getActiveShell(). That is null off the UI thread, and on it the active shell may be a transient one. I switch it to the active workbench window's shell as well. That way the information dialog is parented correctly and the title reset goes to the main window. Going through PlatformUI is the natural choice because the window is what the user means by "the title".

The test should make a change and check the title gains "* ". Then it should open a file and expect the path in the title. Next it deletes that file and expects the FileRemove dialog to appear on a shell other than the main window. After that, the title should read "* miriro", with the file no longer open and the state still DIRTY.